The cached composable lambdas in ComposeLambdaCacheC read ScreenContent.VARIANT_10, VARIANT_11 and VARIANT_12 as static fields. ScreenContent now exposes these variants through its companion object, so this class no longer matches how the variants are reached. It needs to obtain the same three variants the supported way so it keeps building and initialising.

Today the static initializer reads ScreenContent.VARIANT_10, VARIANT_11 and VARIANT_12 as plain static fields. It passes each one to ComposableLambdaKt.composableLambdaInstance with keys -1133378464, 810593441 and 1123712525 and tracking set to false. ScreenContent now reaches these variants through its Companion, so the direct field reads no longer line up. I'll switch each read to ScreenContent.Companion.getVARIANT_10(), getVARIANT_11() and getVARIANT_12(), which is how a companion property looks from Java. I'm not going to add Java-facing static fields back on ScreenContent just to keep the old form. Routing through the companion follows its current shape.

The keys, the false flag and the slot each lambda goes into stay exactly as they are, because the comment requires the keys to stay distinct. The companion getters may build their values lazily, so it's worth checking that they return one stable instance rather than a fresh object per call. Other cache classes probably read ScreenContent variants the same old way and need the same update. A test should confirm lambdaSlotA, lambdaSlotB and lambdaSlotC each wrap the matching variant and that class initialisation succeeds.